The CachedTranslator JSON adapter still calls the older helper names: a one-letter writer API (d, r, n), ErrorLogger for null reporting, and a camel-case default-constructor marker. The sibling adapters are being moved to the readable names together, so this one must match or it will stop compiling. Its JSON output and default-filling behaviour should stay exactly as they are now.

In toJson, CachedTranslatorJsonAdapter writes an object with the cryptic writer methods: d() to open it, r() for each key, and n() to close it. The key order is "translator_id" then "translator_title", with the values delegated to intAdapter and stringAdapter. A null value goes to ErrorLogger.report with the "value_ was null!" message and then returns. The reflective lookup of the synthetic defaults constructor passes AuxiliaryMarker.defaultConstructorMarker as its last parameter type. The other adapters (AutocompleteSuggestionRemoteResponse, CachedSubscriberConfirmation, AutocompleteRemoteResponse, and more) are switching to beginObject/name/endObject, ErrorReporter2.report, and AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER in the same change. This file has to follow so the whole set builds against one API.

The fix is a straight rename. The order of calls, the keys, the message text, the early return and the constructor parameter list (Int, String, Int, marker) all stay the same. The mask and null-slot handling in fromJson is not touched. I'm keeping the writer type `the` as it is, although its name is unclear; changing it is outside this task. A test should serialize a CachedTranslator and check for an object with translator_id then translator_title. It should also read JSON with a missing field and check the declared default comes back through the cached constructor. What the null path does now depends on ErrorReporter2.report, which probably needs a look.